GSM 06.10 full-rate audio (vocoder 1) does not come out the way the reference algorithm specifies. The RPE sample quantizer and its inverse round at the wrong points, and the rounding offset added before the final shift is wrong. Encoded frames and decoded PCM should match the standard's fixed-point arithmetic bit for bit, so audio interoperates with other GSM implementations and reference test vectors pass.

In `SpectrumDecoder`, the forward quantization loop scales `kseq[idx] << shift` by the gain using `multiplyRounded`. The inverse loop uses plain `multiply` for `base3` times `work2 << 12`. The reference does the reverse: a truncating mult when quantizing and a rounding mult_r when reconstructing. The rounding term `kick` is also wrong. It is computed as `add(1, subtract(hp, 1))`, which is just `hp`. It should be 1 shifted left by `hp - 1`, which is half of the step that `shiftRight(..., hp)` then divides out. I express that as `shiftRight(1, subtract(1, hp))`, which mirrors the reference's arithmetic shift by a possibly negative count. This depends on `FixedPointMath.shiftRight` treating a negative count as a left shift, and I still need to check that. When `hp` is 0, `kick` becomes 1 >> 1 = 0, which is correct.

The short-term synthesis filter in `LpcSynthesizer` has the same kind of mismatch and also needs `multiplyRounded` where the reference uses mult_r. Since both the encoder and decoder paths change, a test should run encode and decode over standard reference frames and compare the output bit for bit, including frames where `factor` makes `hp` 0 and where it reaches its largest value.